The student task tests are brittle in two ways. They find server rows by position, taking the third `_User` row or the first task-status row, so they break whenever the seeded data or insert order changes. They also depend on a name-based image fixture whose files land in a directory the test does not control. The camera test even has to copy a prepared file into the camera's output path. The tests should look up the student and the task-status record by an identifying field. They should write test images exactly where each scenario needs them, matching how the other app tests now set up data.

Right now `TaskStudentTest` builds its images with `jpeg("a.jpg")`, a helper that takes a file name and hands back a File somewhere of its own choosing. The album tests pass that File to `pickFromAlbum`. The camera test calls `jpeg("b.jpg")` and then uses `Files.copy` to move it to the path given by `MediaStore.EXTRA_OUTPUT`. The unreadable-image test borrows the parent directory of `jpeg("c.jpg")` only to get somewhere to drop `note.jpg`. That is three different ways of deciding where a fixture file lives, and one call exists only to learn a directory.

The server checks have the same kind of looseness. `server.rows("_User").get(2)` assumes the student is the third user row. `uploads` reads `server.rows("taskstatus051901").get(0)` and assumes the first status row is the one the student's card writes to. Both hold only as long as the seed data keeps its current order. The sibling tests (`MeTabTest`, `NewsTest`, `AccountTest`) are moving to a shared `ServerData` helper that looks rows up by a field value, which leaves this class as the odd one out.

My plan is to change the image helper to take the target File and write a JPEG there. The album tests then write into `task.getCacheDir()`. The camera test writes straight to the `EXTRA_OUTPUT` path, so the copy step goes away. The note file also goes in the cache directory, with no throwaway image call. I considered keeping the name-based helper and only moving its output directory. But the camera case needs an arbitrary path anyway, and one signature that takes a destination covers every case. `MeTabTest` already uses the same form with a temp file for the avatar.

For the rows, I look up the user with `ServerData.row(server, "_User", "username", STUDENT)`. That is the field the test already identifies the student by. The status row I look up by its `objectId`, `tstat00001`. That assumes the seed gives the student's status row that id, and `MeTabTest` edits `tstat00002` as the other student's row, so this is consistent. I still need to confirm it against the seed data.

One edge case matters. The shared JPEG is not the same image as before. The confirm screen's drawable width changes from 40 to 300, which is probably the width the helper now produces, so the `iv_image` assertion moves to 300. I should check that the camera path's quality dialog and the later upload steps don't depend on the old image size. The unreadable-file case keeps writing plain text under a `.jpg` name, so it still exercises the decoding failure. Cache directories may differ between activities, but every cache-directory write here goes through `task`, which keeps them consistent within a test.

What the tests should pin down is unchanged. The upload sets the result path. The photo lands in both the parent-upload relation and the student's `myCollection`. The teacher gets a single push, and cancelled picks or an unreadable image upload nothing. The only differences are that the rows are found by identity and the fixtures sit where each test put them. The import of `Files` stays, because the note file is still written with it.